The QR login page on the TV does not work end to end. It should draw a scannable login link, show the error and refresh state when no code can be had, and keep checking the shown code until a phone confirms it. Once confirmed, it should log in with the token that comes back. When the code expires it should get a new one. Today the login view model cannot support this: it has nowhere to keep the current code and no way to signal that fetching one failed. Its results also come wrapped in old state and bean types, while the rest of the app now works with the base user and server entity models. Login results should be the user itself, or nothing when the login fails.

Today every output of LoginViewModel is a MutableFlow of AppState2 around one of the old beans: LoginResultBean for QR and token login, QRCodeBean, ServerInfoBean, UserBean and a plain String. The suspend helper in the companion wraps a callback request. Its failure path goes through ResponseCallback(continuation, 6), and it is unclear what that resumes the caller with. Any collector has to unwrap AppState2 and then map a bean it does not otherwise use, while the network layer and the rest of the app deal in UserInfoModel and ServerInfoModel.

I want each flow to carry the model directly. Token, QR and account logins become UserInfoModel?, and null stands for failure. The server info becomes ServerInfoModel?, the refresh result becomes String?, and the QR code becomes the link string to draw. loginWithToken returns the same UserInfoModel? flow, so a caller can take the first value and has either a user or nothing. For the companion helper, I replace the failure callback with a small lambda. It resumes the continuation with null, but only while it is still active, so a cancelled caller or one already resumed by the success path is left alone. I could keep AppState2 and just swap the inner types. But that would keep the unwrapping in every collector for no gain, because nothing I need carries more than "value or failed".

The QR page needs state that the view model does not have. The code being polled lives in loginCode. One coroutine writes it when a new code arrives, and the polling loop reads it every second, probably on another thread, so I mark it @Volatile. codeErrorFlow carries true when a fresh code could not be had, which lets the page hide the spinner and show its refresh control. inputFlow carries the user names of failed password attempts. loginAttempts gives read-only access to failedAttemptCounts, the same map, so the rule that a blank name is never counted still holds in one place. Whether inputFlow and the map are fed together from the password path still needs a look.

Where a name the page wants duplicates an existing flow, I make it a getter onto that flow rather than a second flow. loginResultFlow returns tokenResult and qrCodeFlow returns qrCode. Two separate flows would let emitters and collectors drift apart, with a value sent on one and awaited on the other. The unkept mutableFlow<Any>() in init is left untouched.

The type change spreads outward. LoginSuccessCallback and TokenFailCallback emit into resultFlow, so they have to emit a user or null rather than an AppState2. Whatever collects qrLoginResult, tokenResult, serverInfo, accountLogin or refreshResult has to be checked, in the login activity and in the MultiCaseSuspendLambda cases that cast these values. A cast to the old wrapper there would fail at run time, not at compile time. Probably the QR refresh path then sets loginCode and emits the link into qrCode, or sends true on codeErrorFlow when no code comes back. The AppState2 and ResponseCallback imports drop out of this file.

A test should pin down several things. The companion helper resumes with null on failure and does not resume a cancelled continuation. loginResultFlow and qrCodeFlow are the very same instances as tokenResult and qrCode. loginAttempts reflects failedAttemptCounts and never holds a blank name. loginWithToken's flow yields a user on success and null on failure. A value written to loginCode is seen by a reader in another coroutine.